On the dashboard, the banner and event carousels stall: after a swipe, or after each automatic advance, the next auto-scroll tick seems to land on the page already showing, so slides linger for an extra interval. Auto-scroll should always move on to the following page. Separately, the dashboard can crash when the server response has no guardian module value.

Both `pager` and `pager_event` have an `onPageSelected` listener that writes the selected index straight into `pageCounter` / `eventPageCounter`. The comment says this lets auto-scroll continue from the page the user swiped to. But the auto-scroll also triggers this listener when it changes page itself. If the timer shows the page at the counter, as seems likely, the next tick re-shows the current page. Storing `p0 + 1` makes the counter name the page after the one on screen, whoever moved there. That beats changing the timer code, because the listener sees every page change. Once the counter passes the last page, the timer has to wrap it back to the first; I still need to check that it does. A test should swipe to a page and then step the timer: the next page must follow, with no repeat, including at the end of the list.

In the response handler, `Log.e("The Module =>", it.myguardian_module)` throws if the field is null, because `Log.e` needs a non-null message. Prefixing an empty string turns null into the text "null", so a missing field no longer crashes the flow. A test should feed a response without that field.